Screens that use the shared loading layout set its state with bare integers such as 0, 2, 3 and 4. A reader cannot tell which number means success, error, no network or loading without opening the layout class, and a wrong digit compiles without complaint. I want every call site in the report list screen, and in the other screens that use the layout, to say which state it means by name. Nothing the user sees should change: each screen must show exactly the same state in exactly the same situations as today.

Right now the report list activity calls loading.setStatus with raw integers. When there is no connection, at start-up or on reload, it passes 3. A reload that finds a connection passes 4 before calling initViews. initViews itself passes 0. An empty first result passes 0, hides the layout and shows the empty page, whose button passes 4 again. A non-zero flag or an onFailure passes 2. The only hint of what the numbers mean is a comment mentioning "status 2" for the error state. NewsFragment, ImageCommentActivity, NewsDetailsActivity and BannerFragment use the same pattern, and ImageCommentActivity also uses 1 for an empty comment list.

The fix is to use named constants on LoadingLayout: Success for 0, Empty for 1, Error for 2, No_Network for 3 and Loading for 4. I still need to check LoadingLayout to make sure these constants exist with exactly those values, and to add them if they don't, since a mismatch would quietly change what every screen shows. I'd rather keep the int parameter and name its values than turn setStatus into an enum. An enum would change the method's signature and force every caller to change at once, including the files I'm not touching here. Named ints keep the call sites readable and leave the layout's internal switch as it is.

The edge cases are about keeping behavior identical. The report list's empty-result branch sets Success and then hides the layout instead of using Empty. That is how it works today, and I'm keeping it, because switching to Empty would show a different page. The existing comments about initViews rebuilding the list and adapter describe a separate issue that this rename doesn't address. The "status 2" comment stays accurate as long as Error equals 2. Every other screen that calls setStatus with a number needs the same replacement so no bare digits remain, and I should search the project for any I've missed.

A test should check that each constant equals the integer it replaces. It should also check, per screen, that no network, reload, success, empty and failure still produce the same layout state and visibility as before.